The load callbacks end their loading state by passing bare numbers: 0 for a successful load and 3 for a failure. A reader can't tell what those numbers mean without checking the base activity, and they would silently go stale if its state codes changed. The callbacks should instead refer to the base activity's own named state codes for content and error.

Right now the callback's success path calls AfterFortyTwoDetailsActivity.completeLoading(activity, 0) after showDetails. Its onResultError shows a toast and then calls completeLoading(activity, 3). The comment above the success call has to explain what 0 and 3 mean, which is a sign the literals carry meaning they don't state. The same pattern repeats across many sibling callbacks. I'll swap the literals for BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR and add the import. That ties the value to the class that defines it, so the code no longer relies on a number matching by coincidence.

In each callback I'll reference the constants through the base class that the activity actually extends. Refreshing screens get BaseStateRefreshingActivity and loading screens get BaseStateLoadingActivity. This presumes those constants are exactly 0 and 3, and I should confirm that before changing anything so behaviour stays identical. The now-redundant comment about code 0 can probably be trimmed. A test should check that a successful result ends in the content state and that an error shows the toast and ends in the error state.